On a phone-width screen, every tappable control should carry a readable word, and no word should break mid-line. Right now the password eye toggle's label comes from one-off strings, while the other labelled controls are moving to a shared set of label strings. This toggle's Show/Hide label should come from that same shared set.

In ClickDispatcher's password case, the code switches the field's transformation method. It marks visibilityToggle as selected to match passwordView.passwordVisible. Then it sets the text of the text_eye_toggle TextView to c_action_hide when visible, or c_action_show otherwise. Elsewhere, the labels under icon buttons are being moved onto common label_* strings: label_select, label_all, label_sort, label_reload and similar. The old b_ and c_ prefixed names are going away. So this toggle should use label_hide and label_show, so that all the control words live in one family. The visible-means-"Hide" logic stays as it is, since the word names the action the next tap does.

I keep the text_eye_toggle id unchanged. I only swap the string resources. I still need to check that label_hide and label_show exist in every locale, and whether c_action_* is used anywhere else before I drop it. The new PhoneWidthTest renders screens at w360dp. It flags any tappable view with no word whose centre falls inside it, and any word broken between two letters or digits. That test should pin the behaviour.